The request classes that talk to the server read their identity and device values from GameState fields whose names do not match what they hold. UserDataUpdater sends GameState.lastMessage as the user id, GameState.playerName as the session token, and GameState.serverUrl as the device id. After a successful USER_IMAGE update it writes the new image into GameState.userId. Anyone reading these requests is misled, and a new caller could easily pick the wrong field. The GameState fields should carry names that say what each one holds. The JSON each request sends and the way it behaves should stay exactly as they are now.

UserDataUpdater skips every update type except CLEAR_FCM_TOKEN when GameState.lastMessage or GameState.playerName is null. It then sends those two values as "userId" and "token". For CLEAR_FCM_TOKEN it also adds "deviceId" from GameState.serverUrl. When the reply's status is true for a USER_IMAGE update, it stores the sent value in GameState.userId. LoginRequest fills playerName from the response's "token" and userId from "userImage", so the names are simply wrong. The user id itself probably comes from the stored session prefs, but I still need to check where lastMessage is assigned.

I am renaming the fields in GameState itself: localUserId, sessionToken, androidId, userImage, and the device and login fields LoginRequest uses. Adding correctly named aliases next to the old ones would leave two names for the same state, and the odd names would keep spreading. The rename is mechanical and must not touch the JSON keys. "userId", "token", "deviceId", "value" and "key" stay as they are, and key still comes from type.name(). The early-return guard, the CLEAR_FCM_TOKEN exemption and the USER_IMAGE-only local effect keep the same logic. The comments that mention field names need updating too, including the ones in the fetcher Javadoc.

Every reader and writer of these fields has to move together, or the build breaks. That covers UserDataUpdater, LoginRequest, FriendRequestListRequest, FriendRequestPost, RankingFetcher, UserSearcher, RewardsFetcher, MainGame where it stores device info, and the logout path. A test should check that the request body for each update type matches what it was before, that nothing is sent without a user id or token, and that userImage gets set only on a successful USER_IMAGE reply.